The FROM clause model can only describe a plain table or column. It cannot represent a derived table (a SELECT used as a FROM item), the JOIN that follows an item, or the next item in a comma-separated list. Because of that, the engine cannot walk nested SELECTs. It cannot give an unaliased derived table a name of its own. It also cannot simplify a pass-through such as FROM (SELECT * FROM t) AS x into t under the alias x. FROM items should carry this structure so those rewrites can work.

Today a ColumnDescriptor2 has only one constructor. It takes schema, table, name, label, data type, length, precision, scale and nullability, and it keeps an untyped subquery as a DbSchemaNode. JoinRelation already hands out its FROM item as a ColumnDescriptor2, so the new resolver, the visitor and the comma-list SELECT all need that same object to answer three questions: is it a derived table, what JOIN follows it, and which item comes next. The descriptor has nowhere to hold the JOIN that follows it or the next item. That is why nested SELECTs cannot be traversed or flattened.

I would rather extend ColumnDescriptor2 than introduce a separate FROM-item type, because every caller already passes these descriptors around. I add a second constructor for a FROM item over a query. It takes the columns, options, tables, where, the following StatementNode, the next item, the JoinRelation, group by, order by and limit. It chains to the existing constructor with nulls, DataType.UNKNOWN, zeros and nullable true. I store the JoinRelation in the existing subquery field, so getSubquery keeps working for current callers. A new getJoin returns that field only when it is actually a JoinRelation, and null otherwise. That lets the resolver and the visitor test "is this a derived table" without casting. The remaining fields get plain getters, including getNext and getStatement.

Edge cases need care. A plain table must report no join, no next item and no statement, because the resolver bails out on any of those. When the resolver builds its replacement through the nine-argument constructor, it sets catalog and alias directly. A limit of 0 probably means no limit, which matches the resolver's check of nested.getLimit() > 0. Tests should pin these down. A plain descriptor gives a null getJoin. A bare SELECT * derived table is replaced by its inner table and keeps the outer alias. Any WHERE, DISTINCT, grouping or ordering blocks the flattening. Unaliased derived tables get T1, T2 in visiting order. Other callers that build FROM items still need a look.